This class has accumulated dead weight that makes it harder to read and produces compiler and IDE warnings. There is an unused import, a local string declared and never read, a map that is built and never used, and a local alias that only copies a method parameter. In a few places an ordinary type is written with its full package path, or a value takes a long detour through string conversion before being turned into hex. I want these cleaned up so the code is leaner and the warnings go away. Behaviour must stay exactly the same: same MAC formatting, same public-IP lookup order and stopping rule.

The class has several small leftovers. In the method that splits the interface name and MAC address out of an array, a `String convertido = ""` is declared right before the length check on `vetorNomeDaInterfaceEMacAddress`, and only `pcMacAddress` is assigned there. The MAC-formatting code further down assigns to a `convertido` of its own. Before I delete the early declaration I need to confirm that nothing later in that first method reads it. If something does, the compiler will tell me at once. In the public-IP method, `qtdMinima` is just a copy of the parameter `qtdMinimaDeConsultasComSucesso`. `mapaEncontrados` is a `HashMap<Integer, String>` that gets created and never touched, and once it is gone the `java.util.HashMap` import has nothing left to serve.

The hex conversion in the MAC loop is the one spot where I have to reason about values and not only delete things. The current expression turns the byte `mac[i]` into a decimal string, parses that string back to an int, and then calls `Integer.toHexString`. Passing the byte straight to `Integer.toHexString` widens it to an int with sign extension, and the int value is the same one the round trip produces. So a negative byte such as -1 still gives "ffffffff", and the existing comment about trimming to the last two characters still holds exactly. The trim happens when the length is over 2, and a one-digit result such as "a" still gets padded to "0a". The upper-casing that follows stays as it is. I will also drop the `java.lang.` prefix there, because `Integer` is already used unqualified in the same expression.

For the VBScript writer, `FileWriter` is already the declared type of `fw`, so the class must be resolvable by its simple name. Writing `new java.io.FileWriter(file)` adds only noise. The simple name resolves to the same class, so the call behaves the same.

For the alias, I have two options. I could keep `qtdMinima` and delete the parameter use, or I could use the parameter directly in each of the seventeen `encontrados < ...` guards. Using the parameter directly is better, because the name says what it means and no second variable has to be checked for reassignment. That only holds if `qtdMinimaDeConsultasComSucesso` is never reassigned between the copy and the guards. I should check the lines before `int encontrados = 0` to be sure, since the copy would otherwise freeze an earlier value. The guards keep the same strict less-than, and each block still counts a result only if it is non-null, non-blank and longer than 6 characters. So the lookup order and the early stop do not change.

Nothing outside the class should be affected. The public signatures stay the same, and none of the removed pieces can be reached from outside. I could have taken this chance to fold the seventeen near-identical site blocks into a loop over a list of URLs. That would be a real refactor with its own risks, though, and this task is meant to change no behaviour, so I am leaving that structure alone.

For tests, the most useful one pins the MAC formatting for edge bytes: 0x00, 0x0A, 0x7F, 0x80 and 0xFF (-1). These should come out as "00", "0A", "7F", "80" and "FF". A byte array can be fed in through whatever seam the formatting allows, or the helper's logic can be checked in isolation. For the IP method, a test with a stubbed `procuraIpNoSite`, if it can be made overridable, could show that the lookups stop once `encontrados` reaches the requested minimum. At the very least, a clean compile with no unused-symbol warnings confirms the cleanup.